On the profile screen, a subject score made up of just "." gets past the "fill in every score" check, because the field is not empty. Saving then probably crashes or stores a non-number. It should get the same "score is wrong" toast as other bad scores, and a proper score entered afterwards should still save.

When the title's right button is pressed, the save handler first looks for empty score fields and shows "请完整填写各科目的成绩". After that it probably turns each score's text into a number. A lone "." passes the emptiness check, but parsing it fails. That most likely ends in an uncaught exception, not a message the user can act on. A decimal keyboard still lets "." be typed, so narrowing the input type would not close the gap. The check has to happen when saving.

My plan is to treat text that cannot be parsed as an invalid score. It should go down the same path as an out-of-range value and show "您填写的成绩有误，需要≥0，≤150", not a separate message. The test should extend the existing flow. After the empty-field toast, set the second row's LineViewEdit to ".", press save and assert that range toast. Then enter the valid value and confirm the activity still finishes with RESULT_OK, so recovery from the bad input is pinned down.